The navigation handler's actions 5 and 6 target routes with opaque names, HexEtaKey and TetradecimalKey, so it is hard to tell which screens they open. Those destinations should be referred to by descriptive route names, the withdraw screen and the project income history screen, matching how routes are named elsewhere in the app.

Right now ProviderFactory's switch calls UpdateHandler.navigate(HexEtaKey.INSTANCE) for case 5 and UpdateHandler.navigate(TetradecimalKey.INSTANCE) for case 6. A sibling Kotlin file aliases WithdrawRoute as HexEtaKey and ProjectIncomeHistoryRoute as TetradecimalKey, so these opaque names point at the withdraw screen and the project income history screen. That is the same destination mapping I use here. In this file I'll import WithdrawRoute and ProjectIncomeHistoryRoute directly and navigate to their INSTANCE objects. I won't add aliases, because Java has no import aliasing and the other Java handlers already reference the descriptive routes directly.

Only the names change, not what happens. The cases keep their indices, still read UpdateHandler.entries first, and still return unit. I'd like a test that fires actions 5 and 6 and checks that the destinations pushed are WithdrawRoute and ProjectIncomeHistoryRoute singletons. Any remaining references to the old key names across the project still need a look.